On the income details screen, the "show off income" action builds a QR-code poster, saves it as a JPEG and then hands it to the generic Android share chooser. Shares made that way never come back to the app, so users who post their income poster earn no share gold, and nothing confirms that the share happened. The poster should instead go out through the app's own social sharing to WeChat, WeChat Moments, QQ and QZone. A completed share should show the usual success message and pay the configured share reward, the same way other shares in the app do.

Right now showincome draws the QR code onto the background image and writes the poster to a file. It then builds an ACTION_SEND intent of type image/jpeg. On Android N and later the stream is a FileProvider content URI; below that it is Uri.fromFile. The intent goes out through Intent.createChooser titled "分享". Whatever app the user picks, the activity gets no callback. The shareListener this class already has, and which onActivityResult already supports by forwarding to UMShareAPI, is never reached from this path. So the income share is the one share that pays nothing.

The fix is to share the saved file through the Umeng SDK. I'll create a ShareAction on the activity with a UMImage made from the file, limit the display list to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, set shareListener as the callback, and call open(). I could keep the chooser and try to guess afterwards whether the user shared, but the chooser reports nothing reliable. The SDK path gives real success and failure callbacks. Once the intent is gone, the FileProvider, Uri and Build imports aren't needed. The file comment also needs to say that showincome now shares through the SDK and that shareListener handles the reward. I need to check what shareListener does on success, because the reward should show up under the income-share name in the gold log. The server-side share_gold key used for this share also still needs a look.

Some edge cases. The FileNotFoundException catch around the JPEG write stays empty, so the share still goes ahead if the write fails. I'm not widening this change to handle that. Both entry points must behave the same way: the direct path when the permission is already held, and the path through onRequestPermissionsResult.

The test should stop expecting a chooser intent. After the permission is granted, it should check the "分享成功" toast and the reward toast, that the user's gold went up by the configured share_gold amount, and that the newest gold_log entry is "晒收入金币" with that amount. It should still decode the poster and check its size. A second tap with the permission held should start no activity and should pay a second reward.